Unpacking a bundled zip fails whenever the archive holds a file inside nested folders but does not list every one of those folders as its own entry first. createNewFile then throws, and setup stops. Separately, reading a text asset that is missing crashes instead of giving null. Both cases should work: any valid zip should unpack, and a missing asset should return null.

Two paths in DiffNumGameActivity are fragile. The asset-text reader passes the result of readAssetBytes straight to new String(bytes, "UTF-8"). When that result is null, probably because the asset is missing, the String constructor throws instead of the method returning null. The zip extractor calls mkdir on a directory entry, which only creates the last path element. It calls createNewFile on a file entry without first making sure the parent exists. Extraction therefore only works when directory entries come in order and cover every parent that does not already exist under the target, and a zip is not required to list them.

I'll guard the decode with a null check so a missing asset yields a null string. For the zip, switching to mkdirs makes nested directories in one step. Calling getParentFile().mkdirs() before createNewFile covers archives that have no directory entries at all. I'm keeping the overwrite rule as it is, because FileOutputStream still truncates existing files. The same pattern appears in GameManager, GameAdapter and ResourceHelper, so I'll fix them the same way. A test should extract a zip whose only entry is a file at a path like a/b/c.txt, extract a zip containing a nested directory entry, and read an asset name that does not exist, expecting null.